A subclass of GuiTreePickerComponent that overrides setMultiSelection can break during construction. The base constructor calls the overridable method before the subclass's own fields are set up. Construction should set the initial selection mode without reaching into subclass code that is not yet initialized.

At the end of its constructor, GuiTreePickerComponent sets up the save button and then calls setMultiSelection(multiSelection). That method is public and overridable. If a subclass overrides it to also update its own state, the override runs while the subclass's fields are still at their defaults, because Java runs the superclass constructor first. This can cause a NullPointerException or leave the subclass in a wrong state.

I will move the work into a private method, applyMultiSelection. It stores the multiSelection field and sets the tree's selection mode to DISCONTIGUOUS_TREE_SELECTION when multi-selection is on. The constructor calls this private method directly, with a comment saying why. The public setMultiSelection delegates to it, so callers after construction still go through any override. I prefer this to making setMultiSelection final, because subclasses that override it probably need the hook later on. Overrides that relied on the constructor call for initial setup need a look, since they now have to set up their own state in their own constructors.

A test should build a subclass whose override touches a field set in its own constructor. Construction should succeed, and the tree's selection mode should still match the constructor argument.